The sticker/emoji picker screen loads its pages through calls with unclear names: a client method called `a`, a callback type `k.d_2`, a call type `k.b_2`, a response type `k.x` whose payload is read from a field `b`. Nobody can tell from reading it that this is an ordinary Retrofit request, so it is hard to maintain. Sibling screens are moving to the same cleanup at the same time. I want this screen's two paging requests written against the standard Retrofit API, with paging, progress and retry behaviour unchanged.

Today the screen picks one of two requests in its load method. For "STICKERS" it asks `getStickerCategory(15, stickers.size())`. For any other type it asks `getStickersByCategory("Bt0m3thi", 15, stickers.size())`. Both go through `VideoMotionClient.getClient(...)`, then a method `a(ContentApi.class)`, then another `a(...)` that takes an anonymous `k.d_2` callback. That callback has two overloads, both named `a`. One takes a `k.x` response and reads the body through a field `b`. The other takes a `Throwable`. The logic is easy to follow: hide the progress, and if the body is non-null, set `hasMore` from whether `data` is empty, append the page, and notify the adapter. The names are what make it hard to read. It is unclear what `k.x`, `k.d_2` or `k.b_2` are, except that they are used the way Retrofit's `Response`, `Callback` and `Call` are used.

So I map each one onto its Retrofit counterpart. `a(ContentApi.class)` on the client becomes `create(ContentApi.class)`. The outer `a(callback)` becomes `enqueue`. `k.d_2` becomes `retrofit2.Callback` and `k.b_2` becomes `retrofit2.Call`. The two `a` overloads become `onResponse` and `onFailure`. `k.x` becomes `Response`, with `response.b` read through `body()`. The import of `k.x` gives way to `retrofit2.Response`. I could wrap the two nearly identical callbacks in one shared helper, since the code clearly invites it. I am not doing that here, so the change stays a rename with no shift in behaviour and stays easy to check against the companion screens.

I leave `emojiAdapter.c_4.a()` alone. It is still an unclear name, but it probably belongs to the adapter and RecyclerView side rather than to the network layer. Renaming it belongs with that code.

For edge cases, `body()` now gets called up to three times in one branch. Retrofit returns the same stored object each time, so the null check still guards the later reads. A non-success HTTP response probably yields a null body, which leaves `hasMore` untouched. A later scroll then retries the same offset, as the existing comment says. The failure path only logs and calls `hideProgress()`, so it also leaves `hasMore` as it was. The page size of 15 and the offset taken from `stickers.size()` stay the same.

Other files are getting the same treatment, including the emoji activity and the video editing activity. `VideoMotionClient.getClient` has to return something with `create`, and `ContentApi` has to declare its methods as returning `retrofit2.Call`. Both still need a look so everything compiles together. A test should stub `ContentApi` for both branches. It should pin down that a full page appends and keeps `hasMore` true, that an empty page sets it false, and that a null body or a failure leaves the list and `hasMore` unchanged but still hides the progress. It should also check that the request carries page size 15 and the current list size as offset.